Logging in the app is split across several unrelated logger classes in different packages. In the weather loading task it goes through the app-level logger, while other parts of the codebase use their own. This makes it hard to control, filter or route log output in one place, and hard to tell which logger a file should use. The weather load task, and the rest of the code, should log through one shared engine-level logger. Messages and task behaviour stay exactly as they are.

WeatherLoadTask currently imports app.core.Log and uses it in four places. It logs an info line in onWeatherDownloadFinish with the success flag and url. It logs an info line in the onTimeout listener. It logs the JSONException with error(e) when an interval item cannot be read during checking, then breaks out of the loop. It logs an info line when `updated` becomes true because of downloadDelay. The other files moving at the same time drop a whole zoo of loggers: engine.core.Log, platform.core.Log, lib.core.Log, app.render.Log, core.app.Log, rs.lib.mp.Log and base.lib.Log. All of them move to engine.core.Log2, so I am doing the same here to finish the consolidation.

I am swapping the import and the call sites rather than keeping a local alias or wrapper. A per-file alias would just recreate the fragmentation, and the point is that every file names the same logger. The calls keep their message text verbatim, so anyone grepping logs for "WeatherLoadTask.onTimeout()" or the downloadDelay note still finds them. The control flow is untouched: the early return on error, the isRunning guard in onTimeout, and the break after the JSON failure all stay.

One thing still needs a look. Log2 must offer info taking a String and error taking an exception, with the same semantics as the old app.core.Log. The JSONException overload in particular must not quietly drop the stack trace. A test should check that a timeout while running still finishes with the "Update error" error, and that a malformed interval stops checking without throwing. The log lines should still be emitted through the shared logger.